The Robolectric tests for the ad and wall adaptors each carry their own copy of the same helpers. One copy waits for the next started activity, one waits for a newly shown dialog, and several collect the views a bridge puts over the game's frame. These copies have already drifted apart. The helpers should live once, in the shared test utilities, so that every adaptor test waits and inspects in the same way.

Right now AdAdMobAdaptorTest and AdIMobileAdaptorTest each define their own shownAd, and the code is the same in both: wait until ShadowDialog.getLatestDialog() differs from the previous dialog and is showing. AdAppliPromotionWallAdaptorTest has a private nextStarted that polls shadowOf(activity).getNextStartedActivity() through Ui.waitUntil. The view helpers do not match. The AdMob and wall tests walk every child of android.R.id.content from index 0 and filter by type. The iMobile test skips index 0, which is the game's own frame, and takes everything after it. I am moving all of these into Ui, which already owns waitUntil and settle. For the views I keep the iMobile form and start at index 1 with no instanceof filter, because the type filter only hides bridges that add something unexpected. I make it generic with an unchecked cast so each caller can say Ui.<AdView>overGame(activity). I also name the dialog helper after dialogs instead of ads.

Switching the AdMob test to overGame means its banner counts of 1 and 2 now include any child after index 0, not just AdViews. That assumes the game frame sits at index 0 and nothing else is attached after it. The tests should still pin the same counts and order. After that I drop each file's private copies of the moved helpers and the imports that go with them.